Hitting with an ordinary diamond sword or eating an ordinary golden apple (one with no custom name) goes wrong when the plugin is enabled: the plugin's listeners choke on the unnamed item instead of simply ignoring it. Plain items should pass through untouched, with the event left uncancelled and nothing extra in the output, just as if the plugin weren't there.

In both the Absorber and AppleEat listeners, once the item type matches, the code calls getDisplayName() on the held item's meta and then calls equalsIgnoreCase on that result against the configured name ("name_tool" or "apple_name"). A plain item has no display name, so getDisplayName() is null and the call throws a NullPointerException before the handler can decide the item isn't one of ours. That is probably why the tests in JobsTest only checked that the "hit" and "eat" output ended with the expected lines rather than matching it exactly.

The smallest fix is to make the configured string the receiver: config.equalsIgnoreCase(displayName) simply returns false for a null argument, so unnamed items fall through with no extra null check. For the apple, this also means the lore lookup with get(0) is never reached for an unnamed item, because the name check fails first. The tests should then require exact output: "cancelled: false" followed by the hand and level lines for the plain sword and the plain apple, which rules out any exception noise or a missing first line.